After a successful sign-in, the app sometimes stays on the sign-in options screen. The user never reaches the next screen whenever the OneSignal player-id update returns a non-200 status or fails outright. Sign-in should always move the user forward once that update attempt has finished, whatever its result. Separately, a missing "specificevent" extra should reliably leave the event value empty.

Right now the callback for the player-id update calls finalCall1(isBioEmpty) only inside the response.code() == 200 branch. Any other status skips it, and onFailure is empty. So a server error or a network drop leaves the user stuck on a screen where they are already authenticated, the socket connection is created, and prefs are written. The OneSignal update is a side task for push delivery and should not decide whether navigation happens. I'll call finalCall1(isBioEmpty) on the non-200 path and in onFailure as well, and keep the success log only for 200. The outer try that reads OneSignal state still prints the exception and skips navigation if the state or user id is missing. I'm leaving that as it is for now, but I'm rewording the nearby comment so it no longer says navigation waits for a 200.

bundle.getString("specificevent") returns null when the key is absent. That contradicts the comment saying SpecificEvent stays "", so I'm passing "" as the default. A test should check that navigation happens for a 200, a 500, and a thrown network failure, and that a missing extra produces an empty string rather than null.